The codebase keeps many single-use local variables and redundant casts. They exist only to hand a value to the next call, which makes simple code harder to read. In SelectCardAdapter, the entry set of the selected-patient map is stored in a local that is used once. The aim is to tidy these spots so they read directly, with no change in behaviour.

In SelectCardAdapter, when select_patient is not null, the code builds a new ArrayList of DoctorMemberInfo. It first puts select_patient.entrySet() into a local named entry_set, then loops over that local and adds each entry's value to the list. The local exists only to feed the for-each. Iterating over select_patient.entrySet() directly gives the same order and the same elements. Once that local goes, the java.util.Set import has no other user in this file, so it should be dropped. Map stays, because the loop still uses Map.Entry. I will also check that nothing else in the file refers to Set.

I am leaving the entry-set iteration in place rather than switching to values(), to keep this a pure inline with no change in structure. The null check on select_patient stays as it is. The same single-use-local cleanup applies to the other adapters, DB helpers and activities. A test only needs to confirm that the returned selects list still holds every selected DoctorMemberInfo.